When a project is clean-loaded with transformations, the loaded configurations are auto-positioned. This throws away the positions and transformations saved in the project. Loading with transformations should keep the stored layout as it was saved, and only the no-transformations variant should lay elements out automatically.

The enum of state-change kinds in ProjectState sets `automaticPositioning = true` on CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS. That is the same flag its sibling CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS carries. Whatever consumes this flag probably repositions the newly loaded elements. So the transformations restored from the project get overwritten, which defeats the purpose of the "with transformations" variant. The replace pair already follows the intended pattern: REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS has automatic positioning and REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS does not. I'll make the clean-load pair match by dropping the flag from the with-transformations entry, so it falls back to the constructor default. That default is probably false, which still needs a quick check in the constructor. I'll leave its other flags (`isClean`, `isAdditive`) unchanged.

I'd rather fix this at the enum level than add a special case in the positioning code, because the flag exists exactly to express this per-kind choice. I should still look at any code that tests for this enum value by name, in case it forces positioning on its own. A test should clean-load a project with saved transformations and check that the positions come out unchanged. It should also check that the no-transformations load still auto-positions.